When a user picks an image for the editor, each pick handler turns the chosen uri into a path through its own helper, so the path the editor and saved drafts hold is not reliably one that stays readable later. After a pick, handlers also reset a panel flag under different names. All image picks should produce a stable copy in the app's own storage and end in the same panel state: layer panel hidden after this callback's pick. An image that cannot be read, or is empty, should still fail with the existing toast.

In ImagePickCallback, all three branches (variant 0, variant 1 and default) do the same thing first. They call resolveFileName and resolve a path with PatternDownloader.resolvePath. If the path is non-null and not blank, they call setSearchQuery and setOverlayVisible(false), then hide the preview and colour panel. It is unclear what PatternDownloader.resolvePath returns for a content uri. It probably does not give a file that outlives the picker grant. The other pick paths each use a different helper as well, so drafts can end up pointing at paths that stop working.

I want one resolver that copies the picked stream into the editor's private import directory and returns that absolute path. It returns null when the read fails or the copy is empty. I am not patching each helper separately, because one shared function keeps every entry point consistent. The existing null-or-blank check already covers the null case, so the toast-and-skip behaviour stays. resolveFileName still runs before the path check. The copy's extension comes from the mime type, and anything that is not png or webp becomes jpg.

The other pick handlers set the same flag under different names. To match them, I switch setOverlayVisible(false) to setLayerPanelVisible(false) in all three branches. I still need to check whether setOverlayVisible and PatternDownloader.resolvePath have any callers left. Tests should check these points for every variant:
- a readable uri yields a non-empty file under the imports directory;
- an unreadable or empty source leaves every setter after resolveFileName untouched;
- the layer panel flag ends up false.